If a cloud is requested twice before the map finishes loading, both queued requests draw a cloud at the second position, so two clouds pile up at the same spot. Only the most recent request should show a cloud, and a request that was superseded or cleared should show nothing.

Right now showCloud calls removeLastCloud, stores latLng in lastPosition, and queues a task through runOnMap. That task reads lastPosition when it runs, not the value captured when it was queued. If the map isn't ready yet, several tasks can be queued. Each one projects the latest lastPosition and assigns a new view to lastCloud. The earlier clouds never get removed, because removeLastCloud already ran before any of them existed. The result is duplicated clouds at the last position.

I'll use the captured latLng inside the task. The task bails out unless lastPosition is still that same instance, compared by reference so an equal but re-requested position still counts as newer. A cleared position presumably also fails the check, but I should confirm what removeLastCloud does to lastPosition. Before drawing, the task removes any lastCloud so only one view exists. The null-point fallback to (0, 0) stays as it is. A test should queue two showCloud calls before the map loads and assert that exactly one cloud ends up at the second position. It should also check that showing and then clearing before load produces no cloud.